When the app crashes and shows its crash prompt, no crash log is written: device information and the stack trace are recorded only on the path where the crash is not handled. Collecting the Build information can also fail on a field that is null or not static, which loses the whole log. Every handled crash should leave a complete log for diagnosis.

In `uncaughtException` the log-writing block runs only when `handleException(ex)` returns false and `defaultHandler` is not null. So the crashes that show the prompt never leave a log. I am turning the condition around so the block runs when `handleException` returns true. I still need to check what the other path does with `defaultHandler` so that I do not change it by accident.

Inside the block, the loop over Build's fields calls `field.get(null)` on every field, then `obj.toString()`. An instance field added by some runtime throws on a null receiver. A static field that is null throws at `toString`. Either one probably jumps to the surrounding catch and drops everything collected so far. I could wrap each field in its own try, but the real fix is simpler. Only static fields hold the system information, so I skip non-static fields with `Modifier.isStatic`. I call `setAccessible(true)` before reading, and I use `String.valueOf` so a null value is written as text. A test should crash through the prompt path and check that a log file exists and contains Build entries and the stack trace.